The events screen slot wrapper does not build. It still points at an icon component, a painter type and an event-label widget that are no longer where the file imports them from. The wrapper needs to use the project's real icon composable and the standard Compose painter type, and slot 3 should show the shared conditional-content composable instead of the old label. That would get the events UI compiling and rendering again.

StateSlotWrapper dispatches on a slot index. Slot 3 calls EventLabels.EventInfoLabel with the nullable state. The default branch builds an icon through IconComposable.icon, passing a painter and a tint. The tint is AppColors.activeIcon when the current value cast to String? is non-null, and AppColors.inactiveIcon otherwise. The imports for components.IconComposable, painting.ImagePainter and widgets.EventLabels no longer resolve, so the file fails as a whole. I'll import the actual targets under aliases: n0.x1_2 as IconComposable, and androidx.compose.ui.graphics.painter.Painter as ImagePainter. That way the existing references to those names stay as they are, and I don't have to rename every use. The icon entry point on x1_2 is named `a`, not `icon`, so that call site has to change, while its painter and null arguments stay the same.

For slot 3 I'll use ShowIfContent from app.ui4. It takes a non-null state, so I pass state!!. The old label accepted the nullable state, so if slot 3 can ever be reached with a null state, it will now throw. I still need to check how the wrapper is built for that index. A test should check that slot 3 renders with a non-null state. It should also check that the icon branch picks the active tint for a String value and the inactive tint for a null value.